The inverse-binding listener for the two-field credentials form still points at the old owner class and its `presenter` field. The binding base class has been renamed and its presenter field renamed too, so the listener no longer compiles. Typing in either field must keep updating the view model.

Today `onChange` in `EditTextChangeListener` holds its owner in a `CredentialsFormBase` local and reads `owner.presenter` to get the `FormViewModel`. Then it pushes the text from `firstInput` (index 0) or `secondInput` (any other index) into `firstText` or `secondText`. The binding base has been renamed to `CredentialsFormBindingBase`, and the presenter is now exposed as `mPresenter`, following the usual data-binding naming. So both the local variable type and the two field reads have to follow. I only rename references. I leave the logic alone: the index switch, the null checks on the view model and the live data, and the use of `BindingAdapters.getText` on the `EditTextBezWklejania` inputs stay as they are.

The `firstInput` and `secondInput` names are kept. I still need to confirm they exist unchanged on the renamed class, along with the `owner` field's declared type here. A test should bind a form, type into each field, and check that only the matching live data receives the text. It should also check that a null presenter is tolerated.